The session refresh header's app grid registers a new empty-state observer on its adapter every time the view attaches to a window and never removes it. Observers pile up across re-attaches and keep the detached view alive. The empty view's visibility is also not set until the adapter's data next changes. Each attach should leave exactly one active observer, the observer should be released on detach, and the empty view should show the correct state as soon as the header attaches.

Right now onAttachedToWindow sets binding.appList's adapter and GridLayoutManager, then calls mAdapter.registerAdapterDataObserver with a fresh anonymous McEmptyLayout.SimpleAdapterDataObserver. That observer's onChanged toggles binding.emptyView between VISIBLE and GONE based on mAdapter.itemCount == 0. Nothing unregisters it. A header inside a refresh layout can probably be detached and re-attached often, so each cycle adds one more observer. Each of those observers holds the view through binding. The empty view also keeps whatever visibility it had until the adapter's data next changes.

I'll move the observer into a single field, mEmptyObserver, so the same instance can be registered in onAttachedToWindow and unregistered in onDetachedFromWindow. I unregister before calling super. Right after registering I call onChanged once so the empty state matches the current item count. A test should pin down two things: after several attach/detach cycles, a data change runs the visibility update only once; and an adapter that is already empty when the header attaches shows emptyView without any data change.